Every list fragment in the app keeps two empty-state views. One is the offline view, whose text the user taps to retry loading. The other is a text shown when the list is empty or the search filter matches nothing. In the code these are called `empty`/`tx` and `empty2`, so a reader cannot tell which is which without tracing the layout IDs. The fields and locals should be renamed across all the list fragments so each name says what the view does. Behaviour must stay exactly the same. This is a readability cleanup so future changes to empty-state handling are less error-prone.

In FragmentFormList, onStart looks up two views from the activity. `empty` is R.id.emptyView, the offline view. `empty2` is R.id.empty, a TextView. Inside `empty` there is a local `tx` from R.id.emptyText, and tapping it retries the load. After that, `empty2` is switched between VISIBLE and GONE in several places. It shows when `listAdapter.getCount() == 0` in the filter's onPostExecute and after a load finishes. It is hidden in the onPreExecute of both async tasks, next to `empty`. So `empty2` really means "no results", and `tx` really means "retry". The numeric suffix hides this, and a reader can easily mix the two up in the visibility logic.

I'll rename the field `empty2` to `noResultsText` and the local `tx` to `retryText`. I'm leaving `empty` alone. It is a View rather than a TextView, and it is referenced in many places, so renaming it would widen the change for little gain. The layout IDs (R.id.empty, R.id.emptyText, R.id.emptyView) also stay as they are. Renaming those would touch the XML and every other fragment that shares the hosting layout. This stays a pure Java identifier rename. The same pattern is copy-pasted into FragmentCategoryForms, FragmentCompanyForms, FragmentCompanies, the workflow fragment and probably others, so I'll apply the identical rename in each to keep the names consistent. The class comment in FragmentCompanies mentions "empty2" by name, so it needs updating too. I should grep for any remaining `empty2` references, including ones in comments.

The fields are package-private, so I also need to check that no other class in the package reaches into `empty2` directly. Otherwise the build will break. Since nothing changes in behaviour, there is no new logic to test. What matters is that the project compiles and that the visibility states stay the same. The offline retry tap still reloads. The no-results text appears when the list is empty or the filter matches nothing, and hides when items are present or a load starts.